Several list adapters name the bound item in convert() after something it is not. CheckAllChoiceAdapter binds ItemsBean rows but calls the parameter businessBean. Other adapters use names like test, test3 or modelCollege. Anyone reading the binding code has to check the generic type to see what the row actually is, and the business naming suggests a different model. The parameter names should match the bound type or be neutral, with no change to how any row renders or responds to clicks.

In CheckAllChoiceAdapter, convert() receives an ItemsBean under the name businessBean. It uses it to choose between the delete and add icons by getIsChoice() being 1 or 2. It sets homeCheckAllText from getLabel() twice. It then loads getIcon() into homeCheckAllImage, or falls back to ic_defualt_square when the icon is empty. Nothing is wrong at runtime. The issue is that the name describes something other than ItemsBean, and the same kind of misnaming appears across sibling adapters.

I am renaming the parameter to itemsBean here and in CheckGuideAdapter, which binds the same type. Adapters over other types get neutral names, info or item. I am not touching the logic. Behaviour stays exactly as it is: isChoice values other than 1 and 2 still leave the recycled icon visibility alone, the duplicate setText stays, and the delete click listeners keep reporting position. Cleaning those up would mix a behavioural change into what should be a pure rename. The odd resource name ic_defualt_square also stays, because renaming a resource touches layouts and other files.

Every use inside each method body has to be renamed together, or the code will not compile. Because the rename is local to each method, no callers change. There is no new behaviour to pin down. A sensible check is that the project builds. A rendering test could then confirm that an item with isChoice 1 shows only the delete icon and that an empty icon falls back to the default image, the same as before.